When a mod download fails (for example, the mod server is unreachable), the mod screen shows nothing and the user is left waiting with no explanation. A failed download should show a toast that starts with "❌ Lỗi tải Mod: " followed by the error. Downloads should not leave zip files behind in the cache. Tests should cover both behaviours.

Today the download thread in ModActivity writes to a fixed "temp_mod.zip" in the external cache. It opens the input and output streams by hand and closes them only when the copy finishes. If an exception happens, the catch block just prints the stack trace, so the user gets no feedback and a stream may be left open. I'll download into a uniquely named temp file in the cache dir and wrap the copy in try-with-resources. The catch will post a long toast on the UI thread with the exception message. Because the temp file name is no longer fixed, the existing install test can't check that "temp_mod.zip" is gone. It should instead assert that the external cache dir contains no file ending in ".zip" once installation succeeds. That assumes injectModWithShizuku still deletes the file on success, which I need to confirm.

For the new test, I start a StubServer on port 0 and point the "thanhdo.mod_server" property at it. I open the screen so the mod list loads, stop the server, and click install on the first row. Then I wait for the latest toast to start with "❌ Lỗi tải Mod: ". The finally block restores the property to the shared stub's url so later tests aren't affected. I'm only checking the prefix because the exception message depends on the platform.